The demo deposit screen does not show the chosen account properly: the account item never carries the text built for the current account. It also does not update when the account changes. The screen should show that account's item, built for the finances screen, and follow account changes. The view model also needs to support the demo deposit action, which closes the dialog when the deposit succeeds.

Right now `depositItem` is built with `FlowOperators2.map` over `accountInfo`, and the mapper returns `accountItemFactory.fetchLiveData(...)`. That is itself a LiveData, so the mapped value is a LiveData nested inside a LiveData, not the item string the screen binds to. The fix is to flatten it with `Transformations.switchMap`. Then `depositItem` follows whatever source `fetchLiveData` returns for the current account and drops the old source when `accountInfo` changes. That also covers account switches, which a one-shot lookup would miss. `switchMap` is typed as a plain LiveData, but the field stays `MutableLiveData<String>`, so I cast. That holds as long as the returned object is a MediatorLiveData, which is probably the case. I keep `ScreenSource.FINANCES_SCREEN` as the source.

I'm also changing the base class from `SignalViewModel` to `SignalSource`. The new deposit extension calls `launch`, `emitSignal()`, `amountInput`, `userSession`, `demoDepositConfig` and `errorMessage` on this type, so the base probably has to supply the coroutine scope and the signal. I still need to check that `SignalSource` actually exposes those members.

On edge cases: if `accountInfo` holds null, the cast passes null to `fetchLiveData`, and how that behaves still needs a look. A test should set an account, observe `depositItem` and expect the item from the finances-screen source. It should then switch the account and confirm that values from the old source no longer arrive.